The SDK's Robolectric test classes each repeat the same runner, config and stub-server setup. State also leaks between tests: SDK singletons keep the previous test's context. Each test should begin as though it were a fresh app process, with the setup written only once.

Today MceApplicationTest, like RegistrationTest, SessionTest, BeaconTest, AttributesTest and EventsTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = MceApplication.class). Each also has its own static StubServer that it starts in @BeforeClass and stops in @AfterClass. Robolectric gives every test a new application, but static singletons in the SDK survive between tests and keep holding the old context. Examples are RegistrationQueueStore's queue, AttributesQueue's storage, and the location databases, GeofenceManager and LocationService's updater. A later test can therefore act on a stale context.

I'll move the runner, config and server lifecycle into one abstract base class that the tests extend. I'll also add an @After hook that nulls those static fields through reflection, since they are private and have no reset method. The field names have to match exactly, or the lookup throws. Other test classes not in this group probably need the same switch, and that is worth checking. A useful test is two tests in one class that both register, where the second still works.